Code that touches a view binding keeps casting `binding` to its concrete class at every use, for example `((ActivityDesignBinding) activity.binding)`. These casts are noisy, need extra imports, and hide real type mismatches. Binding access should read directly as `activity.binding.wrapWidgetPreview`, with no casts, across the listeners and feature views.

In the export click listener, drawing the preview into the bitmap casts `activity.binding` to `ActivityDesignBinding` before reaching `wrapWidgetPreview`. The save listener, the hot-type and hitokoto checkbox listeners, and `GravityVerSetting` all follow the same pattern. `GravityVerSetting` already extends `BindableFeature<CommViewFeatureLayoutGrav...>`, so its casts are probably redundant already. The design activity's `binding` field needs a look to confirm it is declared as `ActivityDesignBinding` and not a raw or base type. If it is not, the unqualified access will not compile.

I'm removing the casts and the binding imports that only they used, rather than adding typed getter helpers. Dropping the casts changes no behaviour: the same fields and the same `getChildAt(0).draw(canvas)` call run as before. The check that matters is that the whole project compiles with the narrowed field types. Any test should confirm the export still draws the preview child into the bitmap.